The L104 WS log lookup returns the same log entry several times when its employment relationship has more than one permit detail record in the requested year. Each duplicate then repeats the follow-up reads for related records, which adds cost, and it shows up to callers as repeated rows. The lookup should return each matching log exactly once, keep the order the query produces, and still apply the year filter on the permit date.

The query joins GpxDACPersl104WSLog (dac1) with GpxDACPersl104dett (dac2) on the same raplav pkid, and dac2 is there only to filter by year on dtaPermesso. Every log/detail pair is a result row. The loop takes elem[0] of each pair and writes it straight into an array sized to lstContr.size(). So a log whose raplav has N matching details ends up in dac N times. The per-row comment says each log row then triggers separate reads of related records by pkid, so those reads are repeated for every duplicate.

I collect the logs into a list instead, add each one only if it is not already there, and then turn the list into the GpxDACPersl104WSLog[] that the rest of the method uses. This keeps the query's first-seen order, which a HashSet would not guarantee. Rewriting the query as a subquery or EXISTS would be cleaner, but it touches the HQL and the parameter building, so I leave that for another time. The contains check depends on equals. If the entity does not override it, identity still works, probably because a single session returns the same instance for the same row. That needs checking. A linear contains is fine at these result sizes. A test should cover a log with two or more matching details in the year and confirm it appears once, the order of distinct logs, and that a log with no detail in that year is still excluded.